This view binding class looks up every child view through `R.ViewIds.<name>`, and several sibling binding classes do the same. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. I want each binding to look up its views by the ids the layouts actually declare. The lookups should stay in the same order and fail the same way when a view is missing, so that activities using this binding compile and bind their layout as before.

Today `bind` walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The order runs from `bottom_layout` through `viewpager`. A comment above the first lookup says the order only affects which id the error names when several views are missing, and that a tag of the wrong class throws `ClassCastException` rather than the missing-id error. The structure is sound. The problem is where the id constants come from.

Android's resource compiler puts view ids in the nested class `R.id`. I do not see where `R.ViewIds` would come from in the generated sources, so every one of these references most likely fails to compile. Even if something named that way existed somewhere, its values would have no reason to match the ids packed into the layouts, and every lookup would miss. The fix is to point each reference at `R.id`, which is the class the layout ids are generated into.

I considered keeping `R.ViewIds` and supplying it instead. `R` is regenerated on every build, so I cannot add a nested class to it. A separate hand-written holder of integer constants would drift from the real resource values as soon as resources change. Changing the references is the only option that stays correct across rebuilds. The import of `ViewBindings` and the `ViewBinding` interface already match the library, so this file needs nothing beyond the id references.

The names must be copied exactly, because they have to match the `android:id` values in the layout. `tv_tab_thrid` looks misspelled, but I keep it as written unless I can confirm the XML uses a different spelling. `tv_add_plan` is bound as a plain `View`, and I leave that type alone. Lookup order and the break-on-null behaviour stay exactly as they are, so the reported id keeps the same precedence. The code after the block that builds the missing-id message probably resolves the name from `id`. With real resource ids, that message should now name the actual view.

The same rename is needed in the other bindings that use `R.ViewIds`. That includes `ActivityZbReportBinding` and `IncludeAudioNavBinding`. In `IncludeAudioNavBinding` the optional lookups never break and only `nav_recyclerView` is required, and that behaviour must survive the rename. `ActivityWritingReportBinding` also implements an interface named `a_2` and calls `b_2.a`, and what those are is unclear. Its lookups should move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, while keeping its explicit casts. I still need to search the whole project for any remaining `R.ViewIds` reference and any other use of those `k2` types.

A test should inflate the layout and call `bind`, then check that every public field is non-null and is the view with the matching `R.id` value. It should also remove one required view and check that the error names that id. Removing two views should show that the earlier one in the sequence is reported. Another case should give an id to a view of the wrong class and expect `ClassCastException`. For `IncludeAudioNavBinding`, the test should confirm that absent optional views bind as null and that a missing `nav_recyclerView` still fails.